FoldChangeOptimizer has no test for pairwise log2 fold-change targets that contradict each other. In that case the result should be the least-squares compromise, and the optimizer should report that it has finished. The optimizer should reach that optimum reliably, and a test should guard it.

The existing optimizer test only checks a consistent case, a ratio of 2. That says nothing about whether FoldChangeOptimizer converges to the true optimum once the targets cannot all be met. I take three conditions with every signal set to 1, so the raw data cancels out. The targets are 0→1 at 5, 1→2 at 5 and 0→2 at 0. The ratio 0→2 is the sum of the other two, so the squared error is (a−5)² + (b−5)² + (a+b)². Setting the gradient to zero gives 2a+b=5, and by symmetry a = b = 5/3. That is a closed-form answer I can assert exactly.

I suspect the optimizer may stop early or settle away from this point. The step and stopping logic still needs a look. The test should pin two things. First, finishedOptimization() must be true, so an iteration cap alone cannot pass the test. Second, log2(f0/f1) and log2(f1/f2) must both equal 5/3 within 1e-4. I compute the values with NumUtils.logN on the returned factors.